When one helper plays several videos in turn, the quality selector keeps offering qualities that an earlier video had but the current one lacks. Picking one of those leads nowhere useful. The current quality label can also carry over from the previous video. The selector and the current-quality state should reflect only the video being played now.

While the helper picks the source, it sets `url` to `sd_url` and then may switch to the HD or another URL based on the saved `DEFAULT_TYPE`. It then marks each entry of `isValids` true when the matching URL is non-null, non-empty and not the literal "null". Nothing ever sets those flags back to false. So once any video has had, say, an HD source, `isValids` still says HD is available for every later video. The existing comment admits as much. `mCurrentQuality` has a similar gap: the code falls back to `sd_url` but probably only assigns `mCurrentQuality` when it switches to another quality, so the value from the previous video can survive.

The simplest fix is to clear the whole `isValids` array with `Arrays.fill(isValids, false)` right before the per-quality checks, and to set `mCurrentQuality` to "sd" at the same point where `url` becomes `sd_url`. I prefer clearing in place over allocating a new array, because other code probably holds or reads `isValids` through the `QualityProvider` callbacks. A test should play a video with an HD URL and then one whose HD URL is null, empty or "null". It should then check that the selector offers only the valid qualities and that the current quality reads "sd" when no preferred quality applies.